The shared query helper hands back wrong data. It caches a built greenDAO query, but it decides to reuse the cache only by checking the where-condition. Querying a different entity class or sort order with an equal condition therefore returns the old query's results. Deletes are worse: they look at the query-side cache state, so a delete can run a stale delete query against the wrong table. The helper is a singleton used from background threads, so concurrent calls also fail. Queries and deletes must always act on the requested class, condition and order, from any thread.

Today queryCondition rebuilds greenDaoQuery only when the cached whereCondition does not equal the incoming condition. The class and the order properties are ignored. If I ask for entity A, then entity B with an equal condition, I get A's query back. deleteCondition is worse. It tests greenDaoQuery and whereCondition, the query-side state, to decide whether to rebuild deleteQuery, and then overwrites whereCondition. A delete can reuse a delete query built for another class. It can also skip building one when a query happened to run first with the same condition. It also corrupts the query cache key.

I want to keep the caching rather than always rebuild, since that comment is explicitly about reusing built queries. But the cache key has to be complete. For queries it is condition, class and order; I compare the varargs with Arrays.equals so a null or empty order is handled. Deletes get their own key fields, a separate condition and class, so the two caches no longer interfere. A null condition never matches, because the guard requires a non-null cached condition, so that case keeps rebuilding every time. That is acceptable. greenDAO queries are bound to the thread that built them, and this singleton is probably used off the main thread through Flowable and Schedulers. So I call forCurrentThread() before list() and before executeDeleteWithoutDetachingEntities(). I mark both methods synchronized so the check-then-build-then-assign on the shared fields is atomic.

Tests should check several things. Querying two classes with an equal condition must return each class's own rows. Changing only the order must change the result order. Running a query and then a delete with the same condition must delete from the delete's class. Running a delete must not disturb the query cache. Calling the query from a thread other than the one that built it must not throw.